Entering the shop from ShopScreen.showShop still uses the old loading path: it checks a shop-loaded flag on TextureLoader, loads the texture list held there, and drives loadingView. The rest of the menu code now tracks load state and resource groups on the SpriteManager instance and shows progress through the context's timerList. The shop should follow the same convention so its first-time loading behaves like the other menu screens.

Right now showShop asks TextureLoader.shopTexturesLoaded whether the shop assets are ready. If they are, it selects tab 3 at the given index and releases the caller's Releasable. If they are not, it shows GameManager.context.loadingView, loads TextureLoader.shopTextures, and then, in the onLoaded callback, selects the tab and hides loadingView. ProfileMenuScreen.startGame has moved its loaded flag and resource set onto SpriteManager.instance, and both it and TopBar's weapon loading show and hide progress with timerList.highlight() and timerList.hide(). If the shop keeps reading the old flag and list, it can drift out of sync with the others. I'll switch the check to SpriteManager.instance.shopMenuLoaded, pass SpriteManager.instance.shopMenu to TextureLoader.load, and replace the loadingView show and hide calls with timerList. The already-loaded branch does no loading, so it needs no change.

The callback hides the indicator both when a releasable is passed and when it is null, and both paths need the new call. I still need to confirm that shopMenuLoaded actually becomes true once loading finishes, and that the TextureLoader import is still needed. A test should check two things. First, a second showShop call goes straight to the tab without showing the indicator. Second, the first call highlights timerList and hides it once the shop tab is built.